The indexed list item composable still talks to the composer through a project-local Composer2 wrapper and a homegrown ModifierCompanion singleton, while the surrounding composables are moving onto the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types. The mix makes the item hard to reason about and opens replace groups without closing them as replace groups. I want this item, which renders task rows and note rows, to use the standard Compose runtime and Modifier API throughout. Skipping, group structure and rendered output must stay exactly as they are.

Right now IndexedItemContent casts the composer to Composer2 everywhere. It fills the scope bits through changed(scope) and the index bits through changedInt(index). It asks shouldExecute(shouldExecute, prepared), with the int flag first and the boolean second. For each row it opens startReplaceGroup(1330907386) plus a per-type group such as 874217923, but closes both with endGroup(false). The task row gets a modifier built from ModifierCompanion.INSTANCE. The note row gets one built from ly4.c(ModifierCompanion.INSTANCE, 1.0f). The mismatch between startReplaceGroup and endGroup(false) is the main thing I want gone: a replace group should be closed by its matching end call.

I am moving this file onto androidx.compose.runtime.Composer and Modifier.Companion, the same as ConditionalBoxContent and TaggedFunction. On the real Composer, shouldExecute takes the boolean first and the int flags second. So the call becomes shouldExecute(prepared, shouldExecute), and the values stay the same. The int overload of changed replaces changedInt for the index. Every close becomes endReplaceGroup(), two per branch, so the type-branch group and the outer replace group still both close. I could keep Composer2 as a thin adapter, but that would keep two names for one thing and leave the group-pairing mismatch in place. Using the runtime type directly is simpler and matches the neighbouring files.

The skip logic itself must not move. When the caller leaves the bits unset, the scope bits still come out as 4 or 2 and the index bits as 32 or 16. The body is still skipped only when (bits & 0x93) equals 0x92 and shouldExecute declines. The note-row path keeps its extra ly4.c(..., 1.0f) step and the task row keeps the bare scope modifier; only the companion they start from changes. The local s still has type IconPainter, which probably needs a look later once modifierFor returns a Modifier. I leave it for now so this change stays narrow. The kotlin.Unit import is for the return value. The branch for items that are neither TaskItem nor NoteRow keeps its existing handling.

Other callers that still rely on Composer2, changedInt or endGroup(false) need the same treatment, and I will check them across the project. A test should compose a list mixing task and note rows and check two things. Each row type renders with its expected modifier chain. Recomposition with unchanged scope and index skips the body, while a changed index re-executes it. It should also confirm that the composition's group structure stays balanced, with each replace group closed by endReplaceGroup.